The number keyboard view depends on a generic helper from the unnamed utility package just to centre each key's label. This makes the layout hard to read and ties the view to that package. The label placement should be written out plainly in the view, with its look unchanged.

When drawing a key, the view builds a RectF from keyBound. It puts the text width from measureText into right and the line height (descent minus ascent) into bottom. It then calls HelperUtils.normalizeAndShift with the key's width or height, the measured size, 2.0F and the current left or top. The top is adjusted only when the label is not ".". From the names and the comment, the helper probably computes (size minus content) divided by the factor, plus the offset. I still need to check its body to confirm the argument order before inlining it, so the centring doesn't drift.

I'll write the expressions out directly as (keyBound.width() - rect.right) / 2.0F + rect.left, and the same for height and top. I'll keep the "." exception and update the comment to describe the arithmetic. Then I'll drop the import and check whether other callers still use HelperUtils. A test should confirm that a label is centred the same way as before, and that "." keeps its original top.